The page flippers (horizontal and vertical) misbehave in two ways around their page dots. Jumping to a page by tapping a dot moves the page but does not fire the flipper's change-start event, so anything bound to "page change begins" never reacts. A swipe whose last moves and release land on the dots' side, away from any dot, leaves the flipper treating the next plain tap as a drag, so the tap's click action does not run. Both flippers should fire the start event on dot jumps and treat a following tap as a click.

Today a dot tap in WellavoViewFlipperInter and WellavoViewFlipperVerticleInter sets fromShowRect, swaps mCurrentShowRect and sets moveState, but skips doChangeStart, which a swipe-driven change probably calls. Separately, when a touch event falls in the dot region the handler checks each dot and breaks out on a hit, but leaves totalAbsDx, totalAbsDy and the direction total (totalDx or totalDy) holding whatever the swipe built up. If the swipe ends there, the next tap probably starts with those stale totals and looks like a drag instead of a click.

The fix is to call doChangeStart on both dot-jump branches, before mCurrentShowRect changes so the event sees the old page, and to zero the totals after the dot branch in each flipper. Resetting there, rather than only on ACTION_DOWN, keeps the change local to the branch that forgets them. In the same pass I'm correcting drawMe so padding offsets the destination rect and the source rect covers the whole bitmap, and stopping the slide-select strip from handling touches when it has no items.

In the flipper tests, assertDotJump gains an id so it can watch the "<id>Begin" target go from INVISIBLE to VISIBLE on a dot tap, for both "flipper" and "verticalFlipper". A new test drags each flipper so it ends on the dots' side, taps at 100,100 and checks the tap's click runs, while the Begin target stays INVISIBLE, which probably means neither the drag nor the tap started a page change.